During play, the time counter doesn't zero-pad seconds, so 125 seconds shows as "2:5" instead of "2:05". The clock is hard to read and looks broken. Also, pressing Back during a level should only bring up the pause dialog and keep the player in the game. Right now the key is passed on after pausing, so it can also close the screen. Both problems should be fixed on every level screen.

In onKeyDown, a Back press dismisses and reshows PauseAl and records pause_start_time. Then control falls through to super.onKeyDown, because the only guard is the check against KEYCODE_HOME. The Activity's default Back handling then probably finishes the screen under the dialog. The fix is to return true immediately after recording the pause time. That marks the event as consumed while Home still skips the superclass and other keys still reach it. I'm returning early rather than restructuring around result so that the other key paths stay exactly as they are. The comment above also needs rewording, since Back will no longer reach the superclass. GamePlay2 has the same pattern with a break, and it needs the same return true.

The clock draws time / 60 and time % 60 joined by a plain colon. I'll choose ":0" when time % 60 is below 10 and ":" otherwise, which covers seconds 0 through 9. Minutes stay unpadded. The existing comment saying seconds aren't zero padded becomes false, so I should update or drop it. GamePlay2's drawText needs the same expression. A test should check that 125 renders as "2:05", 60 as "1:00", and 59 as "0:59", and that Back leaves the activity running with the dialog showing.